The logo sizing in the loading screen constructor is hard to follow. The value named as the image's height is really its width: it is 70% or 40% of the screen width, and it is passed and centred as a width. The comment about the ratio also states the relationship backwards. Separately, the screen-selection check spreads one condition over three single-letter booleans. I want this code to read correctly so nobody "fixes" the sizing the wrong way. The logo's size and position, and which screen comes next, must stay exactly as they are now.

In the constructor, `imgHeight` is set to `screenWidth * 0.7f`, or `0.4f * screenWidth` in landscape. `imgWidth` is then `imgHeight / 2.466f`. Both go to `UiFactory.placeImage`, and the x position is `screenWidth / 2 - imgHeight / 2`, which only makes sense if `imgHeight` is the horizontal extent. So the names are swapped against their meaning, and the comment ("Width comes from height… 700 high gives about 283 wide") describes the opposite of what happens. I'm renaming the pair to `logoWidth` and `logoHeight` and rewriting the comment as height from width. I'm not swapping the arguments to `placeImage`. The values already land in the right slots, assuming its parameter order is width then height, which is worth a quick look. Changing the order would change the rendered logo, and this is meant to be a pure rename.

The `(float)` cast in the landscape branch is redundant because `0.4f * int` already promotes to float, so dropping it changes nothing. I leave the margin and font formulas alone.

In the method that picks the next screen, `b1`, `b2` and `b3` are just `width < height`, `width >= 480` and `ratio < 1.6f`. Inlining them with `&&` adds short-circuiting, but none of the operands has side effects, so the result is identical. I keep the bounds exactly: strict less-than on the ratio and inclusive 480.

A test should pin the logo's width, height and x position for a portrait and a landscape size. It should also pin screen selection at the edges: width 480 versus 479, ratio just under versus at 1.6, and square or landscape screens going to `NewGameScreen`.